The tests that drain the main looper duplicate this logic. The advert tests keep a private helper for it, and the anti-addiction tests write the Robolectric call inline. Both should use the same shared helper that start() and logs() come from, so draining the main looper lives in one place.

AppActivityTest already serves as the common base. Its static start() builds the launcher activity, logs() joins the captured log messages, and the other test classes import both statically. Draining the main looper is the odd one out. AdvertTest has its own package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TapAntiTest repeats that call inside a runnable after clicking the dialog's positive button. I want a public static idle() on AppActivityTest so it sits beside start() and logs(). AdvertTest's copy can't just be widened, because it lives in the advert package and the shared helpers belong with the activity test. I'll also update the header comment to name all three.

After that, AdvertTest drops its method along with its shadowOf and Looper imports, and statically imports the new one. TapAntiTest calls idle() and drops its Looper import. It keeps the shadowOf import, which it probably still uses elsewhere. Behaviour should be unchanged, so the existing tests only need to compile and pass as before.